Price views across the shop cards still use PriceTextView's price-specific setters. These need to go to the standard text and color setters that the view now uses. Until every caller switches over, pricing won't set or style the same way everywhere. NewProductView is one of those callers.

In NewProductView's bind code, priceView gets its color from setPriceColor and its value from setPrice. The color is commodityPriceColor when ColorUtils.isValidColor accepts it, otherwise nameColor, the same fallback statusView uses. The other card holders (the flash-sale view holders and VShopItemView) are switching to setTextColor and setText on their PriceTextView instances. So the price view's API is probably converging on the plain TextView-style methods, and this file has to follow or it will stop compiling or drift out of step.

I keep the argument expressions exactly as they are and only change the method names, so the color choice and the priceVal value stay the same. setIconRes stays in the other holders, so the icon handling isn't part of this. I still need to check that setText on the price view accepts whatever type priceVal is and formats it the way setPrice did. A test should pin down two things: the price shows the commodityPriceColor or falls back to nameColor, and priceVal renders unchanged.